A StringScrollPicker that has its label turned on but has no label text set should still draw. It should not fail. Rendering a picker in that state needs to be covered by a regression test so the case keeps working.

The existing StringScrollPickerTest checks selection behaviour, but nothing exercises drawing. The case I care about is setShowLabel(true) with no label string ever supplied. The label drawing path probably assumes the text is non-null, or measures it without a guard. If so, a picker configured this way would fail during onDraw. I haven't traced it fully, so the draw code still needs a look to confirm where a missing label is handled.

I'll add a test that builds the picker on a Robolectric Activity and enables the label without setting text. It then measures and lays the view out at 300 by 300 and draws into a Canvas backed by an ARGB_8888 bitmap of the same size. Laying out first matters, because drawing with zero size might skip the label code entirely. The test needs no assertions: it pins down only that draw completes without throwing. That means it needs the Bitmap and Canvas imports.